The order details screen offers a "Cancel order" action, but there is no working way to cancel an order from the app. A signed-in customer should be able to open an order from the orders history, tap "Cancel order", confirm in a cancelling sheet, and land back on the orders list with the order cancelled on the server. If the server refuses or the call fails, the customer should see an error instead. This matters because customers need to cancel orders themselves, and the flow should be covered end to end by a job test.

Today the order job test has one test, showsTheOrdersDetailsFromTheOrdersList. It creates a customer with an order in the fake shop, signs in from the More tab, opens the orders list, opens the order, and waits for the order number "T900001" to appear. Then it scrolls through every row of the details list and checks that "Pay again", "Cancel order" and the product's name appear. Nothing in the test taps "Cancel order". The unused JsonObject import is a leftover I can drop.

To cover cancelling I need the same setup twice, so I'll move everything up to the order screen into a private openOrder helper. It returns the FragmentActivity and the details RecyclerView as a pair, which are the two things both tests need. The product local goes out of scope, so the first test reads the expected name from shop.data.products.first(). That is probably the product the helper puts on the order, and it keeps the assertion the same. Another option is a second test class with its own setup, but that would copy the sign-in and navigation steps.

The new test, cancelsTheOrder, scrolls the details list to its last position and waits until idle. It finds the row showing "Cancel order" through the shownText helper and clicks it. It then waits for the cancelling sheet to appear among the activity's supportFragmentManager fragments and clicks its cancelButton. I want to check the outcome at two levels. The app should return to OrdersFragment, and the fake server's single order should have its state set to "canceled". Checking the server state matters more than checking the UI, because it shows the sheet really sent the cancel request for the right order and did not just close.

Around the test, the sheet needs its supporting pieces. Its view model takes the order id as a Koin parameter, plus the OrdersRepository and the ErrorMapper. It exposes Loading, Cancelled and Error states through a BehaviorSubject that the sheet observes until the sheet is destroyed. It ignores a second cancel() while a call is in flight, so a double tap doesn't post twice. A CancellationException is rethrown rather than turned into an error. Any other failure, including the server's refusal, becomes an Error state carrying the mapped AppError. I register the view model in AppModuleDeclaration using props.get() for the id. I also add the nav args class that carries the CoreOrderDetails as a parcelable. The sheet calls a few helpers: an id on the order, navigate with a graph id and showSnackbar in its own package, and a click extension in the clicks package. These need thin definitions that delegate to orderId, NavigationHelper.navigate, showError and zn.onClick. The graph id and the survive flag are unused.

The test should pin down the whole path: the button exists on the details screen, tapping it opens the sheet, confirming cancels on the server, and the app returns to the orders list. The error path is not covered here. A server refusal case could come later.